The test for an enterprise's updates only checks that an update's title appears in the list and that reading it counts a view. It says nothing about how the update's row looks on the enterprise home page or in the full list. Rows can show a description, comment count and star count that the app never fills in, and they can be missing the labelled view count. Both screens should be covered so that a row shows only the fields the app sets, with the view count labelled.

Today updatesListAndReadOne opens the partner's home page and taps tv_look_more_dongtai to reach EnterpriseDynamicsListActivity. It waits for "Partner Trading expands to Shanghai" there, then opens the detail and checks the view counter. The home page's own updates section is never waited on or inspected. In both places the row layout goes unchecked: whether unset fields such as tv_describe, tv_comment_count and tv_star_count stay hidden, and whether the view count carries its label (the string view_view_count_label).

Both screens probably render the update with the same row layout, so I want one static helper, updateRow, that takes the activity and a title and makes the same check on each. Screen.text gives me the title's TextView. I climb parents until I reach a view that contains tv_describe, which should be the row itself and not some outer container holding several rows. I check isShown rather than visibility, so a field counts as hidden if it or any parent is hidden. That depends on the activity being laid out and attached, and it should be once waitFor returns. Then I look inside that row, not the whole screen, for the label text, so another row's label can't satisfy the check. The walk upward assumes the row contains tv_describe. If it doesn't, the loop reaches the root and fails with a null pointer or cast error, which is acceptable for a test.

On the home page I first wait for the title, since the updates there probably load after the enterprise name appears. I also need the android.view.View import. The test comment should now cover item 96 as well as 98. The favourites test is getting a similar row-level check.